The job search result presenter no longer matches the Kotlin search and loading layer, which now exposes the load-detail listener as a property and passes views and raw responses as non-null types. The presenter should compile and behave as before: it registers its listeners on attach and clears the detail listener on unsubscribe.

Right now JobsSearchResultViewPresenterImpl calls setLoadDetailListener on the cast JobSearchLoadManager. It calls it with loadDetailsListener in attachView and with null in unsubscribe. It also overrides attachView with a nullable JobSearchResultView<JobModel>?. The loader side is moving to Kotlin idioms. In the base loader, OnRawResponseModelListener.onResponse now takes a non-null F. The new CompaniesSearchResultPresenter overrides attachView of SearchResultListPresenter with a non-null view. So the parent signature is probably non-null now, and a nullable override would no longer override it. JobSearchLoadManager probably exposes loadDetailListener as a nullable var, and the old setter call would fail.

My fix is to assign the property directly, keep null as the value on unsubscribe, and make the view parameter non-null. I keep the safe cast so other manager types are skipped as before. The rawListener implementation probably needs its onResponse parameter narrowed too, which I still need to check. A test should confirm that after attachView the manager's loadDetailListener is the presenter's listener, and that after unsubscribe it is null.